The node-app resource classes name their private static final string constants with an `s_` prefix: `s_prefix`, `s_suffix`, `s_crsHome`, `s_name`. This is field-style naming, not the usual all-caps constant convention, so it is noisy to read and inconsistent with the rest of the codebase. I want the listener class brought in line, along with its VIP, network, ONS and EONS siblings. Every resource name it builds or parses, and the CRS-home placeholder handling, must stay exactly as it is.

In the listener implementation, three private constants drive all of its naming. `s_prefix` is "ora." and `s_suffix` is ".lsnr". `getResourceName` wraps a listener name in them, and `getUserAssignedName` pulls the middle back out with `between`. `s_crsHome` holds the literal "%CRS_HOME%". It is stored as ORACLE_HOME when no home is given. On read, a stored value equal to it is swapped for `new Util().getCRSHome()`, and an empty result becomes null.

The fix is a pure rename to PREFIX, SUFFIX and CRS_HOME, keeping the same values. I am not moving the shared "ora." into `NodeAppImpl` or a common holder. That would be a structural change, and it would tie listener, VIP and network naming together for no functional gain. The network prefix is also built from `ResourceLiterals`, though it starts with that same literal. Because the fields are private, nothing outside the class can break. Still, every use inside it has to move at once: both naming helpers, the default home on create, and the `equals` check on read. A missed use would simply not compile. The sibling classes get the same treatment (VIP, network, ONS, EONS) so the convention holds across all of them.

No behaviour should shift, so tests only need to pin the round trip. `getResourceName("LISTENER")` gives "ora.LISTENER.lsnr", and `getUserAssignedName` returns the name, including one with dots, or null for a foreign name. A listener created without a home reports the CRS home rather than the placeholder text.